Three small bugs in the Utils helper class need fixing. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. When the session has no skin attributes, the error page loses its default stylesheet link. The page should link to style/skin_default/Layout.css in that case. replace() with replace-all hangs whenever the replacement contains the target, for example "&" → "&amp;". It should return "a&amp;b&amp;c" promptly for "a&b&c". Escaping of this kind is a normal use of replace(), so the hang matters.

The timestamp pattern in the logging routine uses hh, the 12-hour hour, and has no AM/PM marker. Its own comment already points this out. A log line at 3 in the afternoon reads the same as one at 3 in the morning. I could add an "a" marker, but switching to HH keeps the line the same width and gives a sortable 24-hour time, so I will do that and drop the now-stale comment.

In the skin lookup, strSkin and strSkinType are probably set to defaults before the session is read. The current code then assigns getAttribute("CDZ_Skin") and getAttribute("CDZ_Skin_Type") unconditionally, so a missing attribute overwrites the default with null. I will guard each assignment with a null check so that a session without these attributes keeps the defaults. The errorManager test should assert that the page links style/skin_default/Layout.css. I still need to confirm where the default value comes from.

replace() is the serious one. Each pass calls indexOf(strTarget) from position 0, and the `i += iTargetLength` is thrown away on the next pass. When strReplace contains strTarget, the loop keeps finding text it just inserted and never ends. The fix is to search from i and, after a replacement, advance i by strReplace.length() rather than by the target length, so the next search starts just past the inserted text. This also relies on i starting at 0, which I should check. I will update the Javadoc to say the search resumes after the inserted text. The test should wrap the "a&b&c" → "&amp;" case in assertTimeoutPreemptively, so that a regression fails instead of hanging the build. The existing first-occurrence, replace-all and null-input cases should stay.